The key handling in GameView compares against bare integers: game actions 1, 6 and 8 in keyPressed, and key state 256 for fire. A comment explains which number means what. The touch controls use the same kind of numbers. Readers have to remember the MIDP values, and a typo would pass unnoticed. The comparisons should use the named MIDP constants instead, so the intent is plain and the comment is no longer needed. Behaviour must not change.

In keyPressed, the help screen, the about screen and the menu each switch on getGameAction(key). Each uses case 1 for selectPrevious, 6 for selectNext and 8 for activateSelected, and a comment above maps those numbers to up, down and fire. In MIDP these values are Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I replace the literals with those names and drop the comment. That means importing javax.microedition.lcdui.Canvas. GameView extends GameCanvas, so the unqualified names would also resolve, but the qualified form says where the values come from. The key-state read clears this.keyState after returning it when it equals 256. That value is GameCanvas.FIRE_PRESSED, which keeps fire as a one-shot press while direction bits persist. It is an exact equality test, not a bit test, and I leave it that way.

ControlListener writes those key-state bits with the same kind of literals (4, 32, 2, 64, 256), so it switches to LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Its comments move from numbers to names as well. Other places that use raw key codes probably still need a look. Every constant has the same value as the literal it replaces, so behaviour is identical. A test should check that UP, DOWN and FIRE still drive each screen, and that a fire state is returned once and then cleared while a direction state remains.